The login screen picks a phone verification code type with bare numbers: 3 for the login panel and 1 for register. It then uses that same 3 to route the code reply, the countdown timer and the timer messages back to the right panel. The presenter does the same with 1, 2 and 3. Nothing ties these numbers to what they mean, so routing can silently break if they drift. The code types should be named in one shared place and used everywhere, with what the server receives unchanged.

Today getCode in LLoginActivity sets codeType to 3 when type is "login" and to 1 otherwise. The reply comes back through onGetCode, which checks model.type == 3 to choose timer_L and the login countdown. The Handler then compares msg.what with 3 to pick btGetCode_l and countDown_l, and to cancel timer_L and set it to null when the countdown ends. The comments say these values must stay in step, but nothing enforces that. UserPresenter passes the same literals: 1 for register, 2 for forgot password, and 3 for both bind and fast login. I want named code types on PhoneCodeModel, since that is the model whose type field carries the value back. Then the activity and the presenter both use REGIST and Fast_Login rather than repeating numbers. A local constant in the activity would only move the duplication, because the presenter and the reply model have to agree with it.

The main risk is the wire value. Fast_Login and REGIST must keep the numbers sent today, so the server sees the same request. I also need to check what getBindCode now sends under BIND_PHONE, and how any other screen that handles bind replies compares the type. The presenter comments still describe bind and fast login as sharing 3, and the onGetCode comment still says "Type 3", so those need a look. A test should check three things: the login panel sends the same type as before, onGetCode with Fast_Login drives timer_L and btGetCode_l, and any other type drives the register panel.